The shared click dispatcher for the invite-friends list, the Next button and offer CTA taps has fallen out of step with the code it calls. The Next button's view id has changed, the invite adapter's click listener now exposes friend-specific select and unselect calls, and the offer detail payload and a CTA's redirection URL can now be null. As a result the dispatcher no longer builds, and an offer without details could crash. Tapping a friend, enabling Next and handling a CTA should keep working as before.

In one branch, the dispatcher enables a button and then `fragment.binding.btnnxt`. In the friend branch it checks whether `imgSelected` is visible, calls `adapter.clickListener.select` or `deselect` with `user.id`, and then toggles the `view` and `imgSelected` overlays. In the offer sheet branch it calls `sheet.viewModel.handleCtaClick` with named arguments built from the CTA and from the `Resource.Success<OfferDetailResponse>` payload. Each of these calls now points at something that has moved. The Next control's binding field is `tvNext`. The adapter's listener is a friend listener with `selectFriend` and `unselectFriend`. The offer payload's inner `data` is nullable, and so is `cta.redirectionUrl`.

I make the smallest fixes and keep the branch logic as it is. The binding reference becomes `tvNext`. The two listener calls switch to `selectFriend` and `unselectFriend`, still with `user.id`, and the visibility toggling stays the same. For the CTA, I use safe calls on the inner data, so a missing package falls back to an empty string through `orEmpty()`, and a missing offer type passes null. The redirection URL becomes `orEmpty()` because the description parameter probably expects a non-null string. I pass the arguments positionally, probably because `handleCtaClick`'s parameter names no longer match the old labels. Positional arguments depend on parameter order, so I still need to check the signature against action, type, description, package, action URL, param map, source, offer type and lobby id. `apiUrlBody` still falls back to an empty `ParamMap`.

Tests should check three things. Tapping a friend row calls `selectFriend` or `unselectFriend` with the user's id. The Next control becomes enabled. A CTA tap whose offer response has null inner data, or a null redirection URL, reaches `handleCtaClick` with an empty package and description instead of throwing.